The settings screen gives users no way to see how much data the app's downloads have used. A data-usage (quota) screen exists, but nothing in preferences opens it. Users, especially those on mobile data, want to reach it from settings by tapping an entry.

The preferences activity looks up each preference by key in its setup, for example listSicaklikBirimi, listRuzgarBirimi and customAboutUs, and attaches listeners to them. The quota ListActivity exists, but nothing here leads to it. I'll look up a "customQouta" preference the same way customAboutUs is looked up. Its click listener starts quota with an explicit Intent built from getApplicationContext() and returns true. The key's spelling is odd, but it has to match the preference XML exactly, so that XML entry needs a check or an addition. Otherwise findPreference returns null and setting the listener crashes.

A plain explicit intent is enough. The quota screen reads its data from the QUOTA shared preference, which the download code now appends to, so no extras are needed. quota must also be declared in the manifest, which still needs a look. A test should check that tapping the entry opens the quota screen and that the app does not crash when no downloads have been recorded yet.